On the select-client screen, the error event does not show the user anything. It only scrolls the client list back to the top, because it is also the signal for a list's first page. Errors should reach the user as a message, and the first page should still scroll the list to its top.

Right now `handleEvents` treats `Event.ShowErrorAction` as a scroll request. After 300 ms it calls `binding?.rvClients?.smoothScrollToPosition(0)`. Both `SelectClientViewModel` and `ClientsListObserverCopy` send `ShowErrorAction` once, for the first emission of each paging source, guarded by `resultFlag`. The name and the behaviour don't match, and an actual error has no way to reach the user. I'll split the two meanings. A new scroll action in `SelectClientAction` goes out from both senders, and the fragment keeps the existing 300 ms scroll for it, still null-safe through `binding?`. `ShowErrorAction` then posts a toast after the same delay.

In the error branch I read `getContext()` inside the posted runnable instead of capturing it up front. That way a fragment that detached during the delay hands `showToast` a null. I still need to check that `showToast` accepts a null context. The toast text is an empty string for now and needs a real message. I should also check whether anything else still sends `ShowErrorAction`. Tests should pin down that the first page triggers exactly one scroll and no toast, and that later emissions trigger neither.